Two selectors in AllSlides$frame reject valid calls. Generic event dispatch passes a component, a component name, an event name and an argument array. The exception handler passes a Throwable. Both currently fail argument matching, so events and error reporting never reach apply. These calls should match and run.

In AllSlides$frame, match1 for selector 12 only accepts an AllSlides instance as its single argument. The only value this handler actually receives is an exception. In match4, selector 13 expects an AllSlides, a Component and two Strings. Real dispatch passes a Component, a String component name, a String event name and an Object[] of event arguments. Because the first check fails, every such call returns -786431, and apply1 or apply4 never runs. The leading module-instance check is the mistake. The module is the frame's owner, not a call argument.

I will make selector 12 check for Throwable. I will make selector 13 check Component, String, String and Object[] in order. The per-position rejection codes and the way ctx values are stored stay as they are. Screen1$frame and Import8BE57G$frame have the same pattern at their own selector numbers, so they need the same correction. For each frame, a test should build a ModuleMethod for each selector. It should call match4 with an anonymous Component, "Button1", "Click" and an empty Object[], and call match1 with a RuntimeException. Both calls should return 0.